Toast calls across the app pass a bare 1 or 0 as the duration to ToastUtils.showToast. The reader has to know that these numbers mean a long or short toast. That includes the error callbacks in the Zigong personalization flow, ZGPersonalization. The codebase should spell these durations with the framework's named duration values instead. Nothing that users see should change. The point is that the error-reporting code reads clearly and stays tied to the platform's own meaning of each duration.

In ZGPersonalization, each of the three request blocks has an ErrorResponse and a NetErrorResponse callback. Each callback shows a toast through ToastUtils.showToast with a literal 1 as the third argument, then calls returnResult(FAIL, ...) with either the server message or the net_err string. The 1 is a magic number. It probably means the framework's long duration, but nothing in this file says so. The same pattern appears in MSPersonalization, RefundTicket, RefundTicketActivity and several activities, where 0 is also used for short toasts.

My plan is to replace the literal 1 with Toast.LENGTH_LONG and to import android.widget.Toast here. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the value passed does not change. I am not adding a wrapper constant or a new ToastUtils overload. The framework constant is the accepted name, so nothing new is needed. I should still check how ToastUtils.showToast uses its third parameter. If it maps the int to something custom instead of handing it to Toast, then the name LENGTH_LONG would mislead. The messages and the returnResult calls stay exactly as they are. Failure handling still closes the channel and the dialog through returnResult.

The same replacement has to happen in the other call sites, and each file that lacks the Toast import needs it. This covers the RefundTicket class as well. I will compile to make sure no import is missing. No real behaviour changes, so a test would only confirm that the error paths still show a long toast and still report FAIL with the same message.